The basket order tests only print what happens when a saved book is opened or ordered; they assert nothing. When a click hands off to another part's screen, such as the editor, the test wants to check which screen was requested and which session it carries, without actually running that screen.

Today the Ui helpers can click and then settle, or click and read the texts on screen. The editor test clicks the row's cv_parent, waits until EditActivity1 is the current activity, prints its description and presses back. That means the editor really starts and runs, and the check only proves that some EditActivity1 came up. I want a helper that clicks a view and then pumps the main looper. It asks Robolectric's shadow of the activity that was current before the click for its next started activity (peekNextStartedActivityForResult) and returns that Intent as soon as one appears. The target screen is not launched this way. I don't rely on a single settle, because the start may be posted after async work. Instead the helper loops: it idles the looper for 300 ms, sleeps 100 ms, and gives up after 20 seconds with an IllegalStateException that includes app.describe(). I capture the activity before the click so that a start made from it is still found.

The tests then assert that the component class is EditActivity1 and that the sessionId extra matches the id returned by Books.save. Books.save may need to return that id; that still needs a look.